This helper still refers to utilities through unclear short names (single letters and suffixed names such as `d_2`, `n`, `u`, `c_2`) and through package paths that differ from the ones other files are moving to. The file is hard to read, and it goes out of step with the rest of the project, where imports and event posting are being unified on the standard utility library and the greenrobot event bus. It should use the same clearly named utilities and event bus as the other files. Behaviour must not change: user agent, language fallback, stored reminder lists, logout and room-exit events.

Today this object reaches its helpers through names whose meaning is unclear. It builds the user agent from `d_2.c()`, takes the system locale from `n.c()`, gates `assistLog` on `!u.i()`, and posts every event with `c_2.c().k(...)`. Activities are closed through `AppManager.getInstance()`, and the notice and sign lists are read and written with `JsonListDeserializer`. The imports also point at packages such as `helpers`, `jsonparse` and `df`. Other files are moving off the same kind of names. They now import `org.greenrobot.eventbus.EventBus` and `Subscribe`, use `ActivityUtils.finishAllActivities()` where `a_2.c()` was called, and read preferences from `util.SpUtils`. This file has to follow, or it will stay out of step with the rest of the project.

For each call I need the clear equivalent with the same meaning, not just a rename. The existing user-agent comment describes the string as starting with "cato/" plus `d_2.c()`, so `AppUtils.getAppVersionName()` fits. The language fallback uses a `Locale`, reading both `.language` and `toLanguageTag()`, so `LanguageUtils.getSystemLanguage()` is the likely match. The early return in `assistLog` reads as "no network", which matches the Chinese doc comment, so I use `NetworkUtils.isConnected()`. I write it fully qualified rather than adding one more import. For events I use `EventBus.getDefault().post(...)`. `MainActivity` now subscribes with greenrobot's `@Subscribe`, so posting through the default bus keeps `LiveEvent`, `LoginEvent`, `RoomCloseEvent` and `RoomRefreshEvent` reaching their handlers. I still need to confirm that each of these mappings is what the old calls really did, especially `u.i()`.

For activity handling I replace `AppManager.getInstance().finishActivity(MainActivity::class.java)` and `finishAllActivity()` with `ActivityUtils`, which this file already uses for `getTopActivity()`. That avoids keeping two separate activity stacks. It probably relies on `Utils` having been initialised with the application, which I should check. I considered keeping `AppManager`, but the other files are already closing activities through `ActivityUtils`.

The JSON helpers need the most care. Every `fromJsonList` and `toJson` call moves to `json.JsonDeserializer`, so I have to make sure that class offers both functions with the same signatures. It also has to produce and accept the same format that is already stored. The preference keys stay the same: "in_game_remind", "in_game_remind_v2" and "in_gaming_remind", plus the stored sign and function lists. Users who update must still be able to read what was written before. A format change would show up as an empty list, or as an exception caught in the `try` blocks of the checks, rather than as a crash.

`SpUtils` and `DateHelper` move to the `util` package, and `GsonUtils` comes from the utility library. All of these need their method names checked against the call sites, and the same goes for `task.DelayedTaskRunner`, which stays imported. Other callers of `JsonListDeserializer` and `AppManager` elsewhere probably need the same treatment, and that still needs a look.

Tests should check that the user agent keeps the shape "cato/<version>(<release>;<model>;<manufacturer>) Channel/<channel>" and is cached after the first build. They should also check that the language fallback still produces the same codes for Traditional Chinese tags as for plain ones, and that notice lists written by the set functions read back correctly through the check and remove functions. Further checks: `assistLog` returns early when offline, `logout` posts `LoginEvent(1)` on the default bus, and the room-exit branches post `LiveEvent` 12, 11 or 1 as before, with `RoomCloseEvent` always posted.